When job details arrive for the pineapple questions screen, the action that handles them hands everything off to a static method on the presenter. The callback should do the work itself: record the job's id on the presenter and fill the view model from the job details plus the stored proposal for that job. That keeps the loading step self-contained and easy to read.

Right now PineappleJobDetailsAction.call casts the emitted item to JobDetails and delegates to PineappleQuestionsPresenter.onJobDetailsLoaded, passing along presenter, service, mapper and model. The action already carries all of those collaborators, so the static hop adds indirection without adding anything. I want call to set presenter.jobId from jobDetails.getJob().getId(), then build a SubmitProposalDto from the job details and service.getProposal(presenter.jobId), and map that into the model with mapper.map. That means importing SubmitProposalDto and updating the class comment to describe this.

I read jobId after assigning it, so the proposal lookup uses the freshly stored id. The cast stays, so a non-JobDetails item still throws ClassCastException. A null getJob() would throw NullPointerException, and that case probably deserves a check against what the static method did. Whether onJobDetailsLoaded has other callers, or can be removed, still needs a look. A test should emit a JobDetails and confirm that presenter.jobId equals the job's id and that mapper.map receives a dto holding the proposal returned for that id.